The category item binding still depends on the androidx view-binding helper for child lookups, while the other bindings in the `ui.binding` package are moving to the project's own lookup routine. This one should follow them so all bindings resolve views the same way. Adapters and view holders also reach into this binding's fields directly. They need public read access to the file-name text, the original-name text, the action (more) icon and the checkbox, plus a clearly named way to inflate the grid item. Behaviour must not change: the same views resolve, and a missing view is still reported by id.

Today `CategoryViewBinding` has two bind paths, one per layout variant. Both walk a fixed sequence of ids inside a `missingId` labelled block. Each step calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on the first null. The `id` local is set before every lookup, so the error names the first missing view, as the comment says. With both `frame` and `imgCard` absent, only `R.id.frame` is reported. The first variant resolves `imgPlay`, `tvDuration`, `tvSize` and `viewVideo`. The second resolves `frameLayout`, `imgMore`, a `CustomImageViewRounded` thumbnail, `tvSizeTime` and `view`. `getRootLayout` switches on `variant`, but both cases return the same root field.

The need is consistency. `AppManagerItemBinding` is already moving to `d_2.q(id, inflate)` from `com.bumptech.glide`. The name is unclear, but that routine is now the shared lookup. Its argument order is id first and view second, which is the reverse of `findChildViewById`. I'll swap every call in both bind paths to `com.bumptech.glide.d_2.q(id, rootView)` and drop the `androidx.viewbinding.ViewBindings` import. I'll write the class name out in full rather than import it. That keeps the header down to the `ViewBinding` import, and every call site then shows where the lookup comes from. Each cast, null check and `break missingId` stays exactly as it is, so the id order, and with it the reported id, doesn't move. I'm not restructuring the block into nested ifs like the app-manager binding uses. The labelled block already gives first-missing-id reporting, and a flat sequence is easier to compare across the two variants.

What matters most is that `q` searches the same scope as `findChildViewById`. That helper looks through the root's children and not the root itself. I still need to confirm `q` behaves the same. If it also matched the root view, or searched a different scope, a layout could bind the wrong view without any error. Because the argument types differ (an int and a View), swapping them by mistake would fail to compile rather than misbind, which is some comfort across the two dozen call sites.

Next come the accessors. I'm adding `getFileNameText`, `getOriginalText`, `getImgAction` and `getCheckbox`, returning `tvFileName`, `tvOriginal`, `imgMore` and `checkBox`. They're marked `@NonNull`. `getImgAction` needs a closer look. Only the second variant looks up `R.id.imgMore`, so I must check what the field holds when the binding comes from the first variant. If it can be null there, the `@NonNull` promise is wrong for those holders, and callers should only use it on the grid path. I'm also adding a static `inflateGrid(inflater, parent)` that just delegates to `inflate(inflater, parent)`. I still need to confirm which layout `inflate` actually produces, so that the name matches what callers get.

Other places move in step. The explorer adapter and the app-manager binding drop `ViewBindings` too. The explorer adapter is switching from `Intrinsics` to a local null-check helper, `Checks`, and `FileListAdapter` already uses `NullChecks`. View holders that read fields like `binding.checkBox` or `binding.imgStar` directly can move to the new getters over time. Any remaining `ViewBindings` imports elsewhere in the project should get a sweep.

For tests, I'd inflate each variant and assert that every field is non-null and is the same instance `findViewById` returns for that id. For each variant I'd remove a view and assert that the exception names the first missing id in sequence order. A test should also pin down that both `frame` and `imgCard` missing reports only `frame`. The new getters should return exactly the bound fields. `inflateGrid` should yield a binding equivalent to `inflate` with the same arguments, including the `parent` being null.